The feed tests have no simple way to put sheets into the timeline before the app starts. Each test would have to hand-build the same document with author, username, content, time posted, likes and comments. Tests of the timeline rows need a short, shared way to seed posts like the ones NewSheetActivity writes.

The shared test base, AppTest, already gives a device id, the store, a `document(path)` reader and main-Looper idling. It offers nothing for writing timeline entries, so any test of the feed would repeat the map building. I'm adding a static helper that takes an id, author, content, minutes ago, likes and comment count. It fills in the fields a sheet document carries: `id` is the author, `username` is derived from the id, `contentId` is the id, `timeago` is a Date that many minutes back, and `repost` is fixed at 0. It then writes to `timeline/<id>` with the same set call the tests already use for `user` documents (`e(..., c.d.c.q.b0.c)`). That call's exact meaning is unclear from its name.

The helper needs Date and HashMap imports. Repost sheets carry extra `sasheet*` fields, so I leave those to the individual test rather than widen the helper. The feed test should check that the rows show the seeded username and content, and that relative times come out right.